Several helpers in UiHelpers still use short, meaningless type names in their signatures: dj1, ej1, fl, b42 and l92. Anyone reading createBorderStyle, findVisibleIndices, asFloatValueHolder, getValueOrZero or getFirstMatchingItem has to look up each type to learn that it is a nav options object, its builder, a lazy layout's beyond-bounds info, row/column parent data, or a semantics node. These signatures and their doc comments should use the descriptive type names, so the helpers can be understood and called without that lookup. Behaviour must not change.

Today createBorderStyle makes a fresh ej1 builder, runs the caller's action on it, reads a, b, c and the other fields, and returns a dj1. findVisibleIndices takes an fl and reads its MutableVector a. asFloatValueHolder returns the stored value of a Measurable only when it is a b42, and getValueOrZero reads b42.a or returns 0.0f for null. getFirstMatchingItem takes an l92. The logic is fine; the problem is that none of these names say what the types are. Going by how they are used, they are NavOptions with NavOptionsBuilder, LazyLayoutBeyondBoundsInfo, RowColumnParentData and SemanticsNode, and I use those names.

I am renaming the types themselves, not adding wrappers or aliases, because wrappers would leave two names for one thing. That means the class declarations and every other use across the project have to change as well. The field names a, b, c stay as they are, so builder.a, builder.b and receiver.a keep reading the same members. The doc comment on asFloatValueHolder names the type, so I update it too. Its null handling does not change: a non-matching or null stored value still gives null, and getValueOrZero still turns that into 0.0f. The helper names asFloatValueHolder and createBorderStyle no longer match their return types, but renaming them would break callers, so I leave them for now. j92 and the other short names inside getFirstMatchingItem are outside this change.

Since nothing should behave differently, the main check is that the project compiles. After that, any existing tests should still pass: createBorderStyle should carry the builder fields into the result, and asFloatValueHolder should return null for a null or foreign stored value and the instance otherwise. It is worth searching the rest of the project for leftover references to the old names.